When a story card is recycled or its animations are released quickly, a particle effect or annotation start that was queued to run after layout can still fire afterwards. Stale effects then start on a view that has already been cleaned up, or on a card now bound to a different story. Releasing a card should cancel any effect start that is still pending.

Right now the particle effect is posted to particleView as a fresh lambda that calls startParticleEffect(finalParticle), and the annotations are posted to itemView as a new this::startAnnotations reference when the story isn't finished. releaseAnimations already clears effects and removes clickUnlocker and annotationsRunnable. It can't remove these two posts, though, because removeCallbacks matches by instance and nobody keeps a reference to the lambdas. So a release that lands before the next frame leaves them queued, and they run against the cleared or rebound holder.

The fix is to keep the posted instances on the holder. For annotations I'll use a final field holding this::startAnnotations, created once, and post that same instance. For particles the lambda captures the particle name, so it has to be a mutable field that gets reassigned on each bind. Then releaseAnimations removes both. The particle field may be null if no particle effect was ever posted; I still need to confirm that removeCallbacks on View tolerates null. A test should release the holder right after binding, before layout, and check that no particle effect or annotations start.